The PDF reader tests open a made-up book ("b1", "Data Structures in Practice") as ben, and test the failure path with an id that does not exist at all. Neither matches how a reader reaches a book: from their own library, where the data-structures book is "e1" and belongs to asha. The reader tests should open the same book the library lists, under the reader who owns it. The error case should cover what can really happen: a real book that the signed-in reader does not have. It should still show the generic error toast and no pages.

The reader test signs in as ben with "letmein99" before each test. Its helper opens the activity with BOOK_ID_EXIST, BOOK_TITLE and BOOK_WEB_URL extras, and the main test drives everything through "b1": it opens the book, jumps to page index 2, expects CurrentDocument.documentId to be "ds-trees", bookmarks, polls "activities/bookmarks/b1", reopens, and removes the bookmark. The error test opens "no-such-book". So the book id, title and web URL are all values that have nothing to do with the library the store browsing test walks through. That test lists two books for the signed-in reader, and its first one is "e1".

I want both suites to use one set of fixture data. The main test therefore signs in as asha ("secret123") and opens "e1" with the title "Data Structures" and the web URL "e1-data-structures". The bookmark polling moves to "activities/bookmarks/e1", in both the add and the remove step. The rest of the test stays as it is: page index 2, the "ds-trees" document id, reopening on the same page, and the bookmark image going GONE after removal. It has to hold for e1 as the backend probably serves it, and if "ds-trees" is not e1's document at that page, the backend fixture needs a look. I could have kept a separate "b1" fixture, but then the reader would be tested against data no library ever hands out.

For the error path, an id nobody has only shows that a lookup misses. The more telling case is a book that exists but is not in the signed-in reader's library. That test signs in again as ben after the @Before sign-in and opens "e1". I expect the backend to refuse the content for him, and the reader to show "Something went wrong. Please try again." with no pages, as before. The test's new name should say this is about a book outside the reader's library.

In the store browsing test, each library entry is clicked and the started intent is fed into a real MainPdfReaderActivity. The check is the page count, three for e1 and two for e2, and that the reader starts on page 0. Between that and these tests, the reader is pinned from the library intent through to bookmarks, on consistent data.